Removing an org leaves its SignUpConf rows behind, just as it does for several other per-org tables. The sign-up configuration store needs a way to delete every row belonging to one org and to report how many were deleted. Org cleanup can then clear them along with the rest.

Today SignUpConfDaoImpl, which is backed by InMemoryRepository, only supplies newEntity(). It has no way to remove rows by org. The interface it implements probably gains deleteByOrgId, as the TenantUserRestriction and StripeConfig DAOs implement the same method with @Override. So this class has to provide it too, or it will not compile. I mirror their shape. I build a filter entity from newEntity(), set its orgId, and call deleteMatching, returning the count as a long. I reject a null orgId up front with Objects.requireNonNull, because a null filter field would probably match every row and wipe all orgs. I wrap DaoException in a ServiceException whose message names the org.

The BaseDao-based DAOs take a Connection and throw SQLException. This one follows the connection-less repository style instead, since its base class has no connection. A test should pin three things. Deleting by one org removes only that org's rows and returns the right count. An org with no rows returns zero. A null orgId throws NullPointerException and leaves everything in place.